The video search screen does not build. Its back-stack navigation, search-view setup and query-listener callbacks use short names that do not match the fragment manager and SearchView APIs. It should compile again and still filter videos as the user types, expand the search field on open, and return to the previous screen.

In this fragment, `exitToPrevious` and `onVideoClick` call `getFragmentManager().d()`, and `setupSearch` calls `searchView.a()`. The anonymous `SearchView.OnQueryTextListener` overrides `b(String)` and `a(String)`. None of these names are real members of the library types, so the `@Override` methods do not override anything and the class does not compile. The intent is clear from the bodies. `b` runs `filterVideos` on every keystroke, so it maps to `onQueryTextChange`. `a` only returns true, so it is `onQueryTextSubmit`. `d()` goes back to the previous screen, and the comment in `exitToPrevious` says it matches `onVideoClick`, so it is `popBackStack()`. `a()` on the search view, called right after setup, is `onActionViewExpanded()`.

I am only renaming calls to the documented API names. The logic stays the same: clearing focus before popping, the broadcast `update_choose_video` with the video path, and the listener return values. Sibling fragments with the same pattern are being fixed alongside. A test should check three things: typing filters the list, submit does not change it, and choosing a video sends the broadcast and pops the back stack.